The error snackbar helper and many other callers take callbacks typed as the project's own `NoArgFunction` interface. Callers cannot hand in plain Kotlin lambdas without wrapping them. The callbacks should be ordinary Kotlin function types, so lambdas pass directly and the custom interface can go.

Today `showErrorSnackbar` suspends on `snackbarHostState.showSnackbar` and then calls `onDismissed` or `onActionPerformed`, depending on the `SnackbarResult`. Both parameters are nullable `NoArgFunction` imported from `unnamed`. Every call site has to produce that interface type. The `MentionsListView` code even wraps its lambda with the `NoArgFunction { ... }` constructor form. I want nullable `() -> Any?` instead. That keeps the existing `?.invoke()` calls unchanged and keeps the return type as loose as the interface allowed. Narrowing it to `Unit` could break callers whose lambdas return a value.

The import goes away and the snackbar behaviour stays the same: still at most one callback, and none when the matching one is null. This only pays off if the same swap is made wherever `NoArgFunction` appears. That includes `invokeDismiss`, `runShake`, `RouterEffect`, the mention and push-to-talk listeners, the `Ref.ObjectRef` cast in `RunnableDispatcher`, and `TypeResolver`'s supertype, which still needs a look. A test should confirm that a dismissed result runs only `onDismissed`, an action result runs only `onActionPerformed`, and null callbacks are skipped without error.